Each row in the group management list shows the group name and a delete action, but offers no way to edit the group, such as renaming it. Users who want to change a group have to delete it and recreate it. Each row should also offer an edit action next to delete, so a group can be changed in place.

The view binding for the group management item, ItemGroupManageBinding, holds only rootView, tvGroup and tvDel. Its bind method looks up each child view by id and fails through the missingId path when one is absent. To give the adapter an edit control, the binding needs a tvEdit field for a TextView with id tv_edit. That means the item layout must gain a view with that id, or binding will throw "Missing required view with ID". I follow the same pattern already used for tvDel: a required field, an extra constructor parameter, and one more findChildViewById check before the binding is built. I am not making it optional, because every row should carry the action.

Alongside this, the item layout needs the new TextView, and the group adapter still needs a look so it wires a click on tvEdit to an edit dialog. A test should inflate the item and confirm tvEdit resolves and its click reaches the edit path.